The track-info flow in the audio player activity relies on bare dialog numbers. The listener and runnables that finish a metadata fetch call showDialog(2) and removeDialog(3), which only work because they happen to match the activity's private dialog ids. If those ids change, the spinner can be left up or the wrong dialog shown. The helpers should refer to the activity's own named dialog ids. The fetch-task calls also carry needless array wrapping that should be tidied up.

The activity declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 as private constants. These are the managed dialog ids for showDialog and removeDialog. The helper classes that run when a fetch completes or fails live in separate classes: Audio283015TrackInfoListener, Audio283015BasicTrackInfoRunnable and Audio283015TrackInfoErrorRunnable. Because the constants are private, those helpers hardcode 2 and 3 instead. Nothing ties the literals to the constants, so a change to one silently breaks the other.

The cleanest fix is to drop the private modifier so both constants become package-private. Then the helpers can write Audio283015.DIALOG_GETTING_TRACK_INFO and Audio283015.DIALOG_TRACK_INFO. I'm not making them public because the helpers are probably in the same package, and nothing outside needs these ids. I also considered duplicating the constants in each helper, but that just moves the drift problem around. The values themselves stay 2 and 3, so the behaviour is unchanged.

While I'm in the same code, the MetadataFetchTask.execute calls wrap a single argument in an explicit array: new String[] {item.uri} and new AssetFileDescriptor[] {getAssets().openFd(name)}. Since execute is varargs, passing the element directly is equivalent. Once the second call no longer names the type, the AssetFileDescriptor import is unused and can go.

A check should confirm that the progress dialog closes and the info dialog appears, for both the URI path and the asset path. On the error path, the spinner should be removed and the toast shown.